The signed-in test helper only covers one case: a fresh user who is signed in, with MainActivity opened straight away with no extras. Tests in other packages cannot use it. It also cannot open the app from a push notification's intent, or with a stored user whose session the server no longer accepts. Its route to the profile tab is unreliable, because the tab's page may never be created under Robolectric. I want the helper usable from any test package. It should cover push launches and ended sessions, and it should reach the profile screen reliably, so these user journeys can be tested.

Right now the `SignedInRun` constructor does everything in one go. It starts the stub server on a free port and points `stub.url` at it. When asked, it signs a user up and stores them as signed in. Then it builds MainActivity with `setup().visible()` and idles for 1500 ms. The class and its members are package-private, so only tests beside it can use it. Because the activity is built inside the constructor, a test has no chance to change the stored user before launch. It also cannot hand MainActivity an intent carrying a push's extras.

So I'll split launching out of the constructor. The constructor keeps the server and the optional sign-up. A new `start(Intent)` builds MainActivity with that intent through create, start, postCreate and resume, then idles as before. `activity` has to lose its `final`. It is null until `start` runs, which every existing caller now has to do.

For the expired-session case I'll add `sessionEnded()`. It rewrites the stored user's token to a value the server never issued and stores the user again. It reads `userDao().getData()`, so it only makes sense on a run built with `signedIn` true, and before `start`. Both `sessionEnded()` and `start()` return `this`, so a test can chain them. I'm making the class, its constructor, `server`, `activity` and the helpers public so tests in other packages can share them.

The profile tab is the awkward part. `profileTab()` currently casts `top()` to MainFragment, calls `switchTab(3)`, and reads the page from `getViewPagerAdapter().getFragmentAt(3)`. The tab pager only creates its pages on the window's first layout. The home tab's banner pager stops that layout, because its page layout is not match_parent, so the profile page is probably never there to return. Driving more layout passes, or fixing the banner layout in app code, would reach into production for a test's sake. Instead I'll create the screen with `ProfileFragment.newInstance(false)` and place it in MainActivity's container using the app's own `showFragment`. I'll idle, then return that instance. That way the helper no longer depends on MainFragment and needs `FragmentUtilKt` imported instead. `openRow` builds on `profileTab()`, so it follows along. I'll put the reason in the Javadoc so nobody "restores" the tab-switching path.

Existing tests that relied on the constructor launching the activity need to call `start`, and that still needs a sweep. Tests should pin down several things. `profileTab()` returns a fragment with a view whose rows can be clicked. A run started after `sessionEnded()` shows the app's response to a token the server rejects. A push intent passed to `start` reaches MainActivity.